In the wine category list, a good's add button stays hidden and its count keeps the gray sold-out color after scrolling, once its row has shown a sold-out good. Recycled rows should always display the correct button and count color for the good now bound to them.

In onBindViewHolder of WineClassifyAdapter, the branch for getTotalStock() == 0 hides ivDecrease and ivAdd. Its comment says tvNum is reused as a gray sold-out label. The branches for in-stock goods probably set only what they care about. They never make ivAdd visible again and never restore tvNum's text color. RecyclerView reuses holders, so a row that once showed a sold-out good carries its hidden add button and gray text into the next good bound to it. That good then looks unbuyable.

I want to reset that state at the start of every bind, before the stock check. I could instead set it in each in-stock branch, but any branch added later could forget it. For the color, I'd rather not hard-code a value. I'll capture tvNum.getTextColors() as a ColorStateList once in the holder's constructor, after ButterKnife.bind, and reapply it. That keeps whatever the layout defines. I still need to check whether ivDecrease and the tvNum text or visibility are already set in every branch. A test should bind a sold-out good and then an in-stock good to the same holder, and assert that ivAdd is visible and tvNum has its original colors.